The persisted model classes, TorleDexAlert and TorleDexTracker, mark their columns with an unclear annotation, zzth, imported from package o. They should carry OrmLite's own column annotation, the one that sits beside the DatabaseTable import these classes already use. Then the ORM picks up the id and column mappings, the table schema is defined correctly, and anyone reading the code can follow the mappings.

Right now each persisted field in TorleDexAlert carries @zzth, which takes generatedId, id and columnName attributes. The class also imports com.j256.ormlite.table.DatabaseTable. TorleDexTracker is the same, including @DatabaseTable(tableName = "trudoctracker"). So these are clearly OrmLite entities, but the column annotation comes from o.zzth, and it is unclear what that type is. OrmLite's reflection looks for its own field annotation, so the mappings probably aren't recognised reliably. The fix is to switch each @zzth to com.j256.ormlite.field.DatabaseField and keep every attribute the same: generatedId = true on id, id = true on tracker_type, and the same column names. That keeps the schema as it is, with no migration. Defining a local annotation to match zzth would not help, because the framework reads its own annotation.

I keep the alert fields that have no column annotation, such as the "to" field and startAt, as they are, and Gson's SerializedName stays untouched. Other entities that import o.zzth probably need the same swap, and I'll search the project for them. A test should create the DAOs for both classes and check the table definitions: the generated id on alerts, tracker_type as the tracker id, and the column names.